The publish-course tests need tidying. The helper that seeds another teacher's lesson occupying a classroom is a long run of property-setting calls. It should read as a short, clear description of the lesson, and its comment should say how long the room is held. Separately, one test confirms a published lesson by waiting for a toast. It should instead check that the lesson actually exists on the fake server.

Today occupy builds its timetable entry by hand. It creates a JsonObject and calls addProperty for classId 203, teacherId 1002, the date, the begin time, an end time, and the classroom id. The end time comes from begin.replace(":00", ":50"), so the room is held for 50 minutes whenever begin falls on the hour. I want the entry written as one lenient JSON literal through String.format, parsed with JsonParser.parseString and taken with getAsJsonObject. That reads closer to the record it stands for. Gson's parser accepts the unquoted keys and the single-quoted strings. I'll format the LocalDate straight in, since its toString gives the ISO date the old code stored. The comment should now mention the 50 minutes.

In the publishing test, waiting for the toast "排课成功" proves only that the screen said something. The very next assertion reads lesson(507), so waiting until lesson(507) != null ties the wait to the state being checked. It also doesn't depend on the toast text or timing. Afterwards the test should still pin the stored courseDate and courseInfo of lesson 507.

Other toast waits in this file probably deserve the same look. Since the shared str helper no longer synchronizes on server.state(), it's worth confirming that reading lesson(507) inside waitFor is fine without that lock.